The simulated-card test helper for the card service tests makes every test reach into raw public fields: the recognised card service through `cs`, and certificate infos through `byKey.get(...)`. These tests are spread across card families (NetKey, SECCOS, MICARDO, TCOS, InfoCert, PACE). The helper should give them a clearer, uniform way to get the recognised service and look up a key by its label. That keeps each test readable and stops it depending on the fixture's internal map.

Right now each card service test opens a `SimulatedFamilyCard` with `insert("<name>-card.properties")` in try-with-resources. It asserts the type of `card.cs` and pulls each `OCFCertificateInfo` out of the public `byKey` map by a label string such as "AdvancedSignatureKey" or "EncryptionKey/E4DecryptionKey". That ties every test to the map being exposed. A misspelt or missing label also comes back silently as null from `Map.get`. Adding a `key(String)` accessor lets the fixture own the lookup. It can probably fail loudly on an unknown label rather than hand back null, but I still need to check what the fixture does there. Renaming the helper to `SimulatedCardService` and its field to `service` says what it actually hands out, which is the card service the factory recognised. The name no longer points at a card "family". I am keeping `insert` and `AutoCloseable` as they are, so the try-with-resources shape stays.

The labels must keep their exact current spelling, including oddities like "EncrytpionKey/DecryptionKey" in the TCOS 2 NetKey test and "EncryptionKey/DecryptionKey 1" in the TCOS 3.0 tests. They match whatever the properties files and the card's own data carry. Every test that uses the helper has to move over together, the PACE test included. The fixture class itself changes in the same step. The assertions on retries, wrong PINs, signing and decryption stay as they are. They are what pins down that the behaviour did not shift.